Many simple accessors and predicates in the selection class, and in similar model and report classes, are written in a roundabout way. They declare a local result with a throwaway default, immediately overwrite it with the real expression, and then return it. This makes trivial getters three times longer than they need to be and hides their actual logic. I want these methods reduced to plain single-expression returns, with exactly the same observable behaviour, including how null selections are treated and what is copied.

In DexiSelection, getSelectedAlternatives, getAttCount, IsExplicitlySelected, both IsSelected overloads and AllAlternativesSelected all follow the same shape. Each declares a local Result initialised to null, 0 or false. It then assigns a conditional expression to it and returns it. The initial value is never read, so it is dead code. The real behaviour sits entirely in the expression: getSelectedAlternatives returns null or a fresh SetOfInt copy of fSelectedAlternatives, and getAttCount returns -1 when fSelectedAttributes is null, otherwise its size. IsExplicitlySelected is false on a null list. The IsSelected overloads are true on null. AllAlternativesSelected is true only when fSelectedAlternatives is null.

The fix is to return each expression directly and keep it byte-for-byte the same. I could also simplify things like "cond ? true : x" into "cond || x", but that invites subtle slips in the null-means-all convention. So for a mechanical cleanup I'm leaving the ternaries exactly as they are. The explanatory comments inside IsSelected and AllAlternativesSelected stay, placed just before the return, because they document non-obvious semantics. One example is that an explicit set holding every index still counts as not all selected. The defensive copy in getSelectedAlternatives must also stay, so callers cannot mutate internal state.

The same pattern runs through the report classes' getReportType, DexiList's name and description getters, DexiScale's predicates and the DOMLEM operator helpers, and those get the same treatment. Since nothing should change semantically, the existing tests should pass unchanged. A useful test still pins down the edge cases. With null attribute and alternative sets, getAttCount should return -1, IsSelected should return true, IsExplicitlySelected false and AllAlternativesSelected true. The test should also check that the returned alternatives set is a distinct copy.